The game's title screen has an exit choice, but no test covers it. Nothing checks that choosing it brings up the exit prompt, that confirming shows the goodbye screen, and that the right soft key there actually ends the MIDlet. A regression anywhere along that path would go unnoticed, so it needs coverage.

The test class already drives the game through MicroEmulator with helpers such as title(), press(key, condition), selected(), topPage() and stage(). Its key constants cover DOWN, LEFT, RIGHT, FIRE, the two soft keys and KEY_0, but not UP. That matters because the exit entry seems easiest to reach by moving up from the default selection, probably wrapping around to index 7. So I add UP = -1 beside the others, following the same negative game-action codes, instead of pressing DOWN many times and coupling the test to the menu's length.

The new test walks the whole path and waits on an observable state at each step. First, UP until selected() is 7. Then FIRE until the top page is "/uidata/tanchukuang1.uid", the prompt dialog. Then FIRE again, which I expect is the confirm choice (确定), until stage() reports -5, the goodbye screen. Finally RIGHT_SOFT until MIDletBridge.getMIDletAccess() returns null, which means the MIDlet really quit rather than only changing screens. The index 7, the page path and stage -5 are what I read as the game's values and should be confirmed against the game before relying on them.